Two test helpers each keep their own private copy of the "find the view showing this text" search, and the copies disagree: one skips hidden views and the other does not. We want one shared search that every test uses, so screen lookups behave the same everywhere.

Accounts has a private find that returns null for any view that is not shown. Otherwise it returns the view if it is a TextView whose text matches, and if not it searches the children of a ViewGroup depth-first. BaseLibraryTest has the same search without the isShown check, so tapState there can land on a hidden view. I'll move the Accounts version, with the visibility check, into Screens as a public static method. Screens already holds shared test helpers like idle and toast. Keeping the stricter version matches what a user can actually tap.

Both callers then call Screens.find, and their now-unused ViewGroup imports go. BaseLibraryTest also drops its TextView import. For BaseLibraryTest this changes behaviour: hidden matches are skipped now. tapState walks up getParent without a null check, so if only hidden views match, the test probably fails differently than before. A test should pin three things: the first shown match comes back in depth-first order, hidden subtrees are skipped, and null comes back when nothing matches.